The click and dismiss callbacks in ForwardingLambda are typed as functions.Function0Lambda. The sibling lambda classes are moving to the standard kotlin.jvm.functions.Function0 type, so this class should accept and store plain Function0 callbacks too. That keeps callers that already hold Function0 values compatible, with no wrapping or casting.

ForwardingLambda implements Function2 and stores scope, label, onClick, alignment, onDismiss, content and changed. The constructor takes onClick and onDismiss as functions.Function0Lambda, and the fields use that same narrower type. Other bound lambdas are switching to kotlin.jvm.functions.Function0: StyledLambda, BoundFooterLambda, BoundFlagLambda, BoundBadgeLambda, BoundHeaderLambda, and the remembered onClick in KeyedContent. If this class alone still demands Function0Lambda, callers that hold a plain Function0 cannot pass it in without a cast that may fail.

So I swap the import and retype both callback fields and both constructor parameters to Function0. Widening the parameter type is enough, and no adapter type is needed. The content parameter stays ComposableLambda and the field stays Function2. I still need to check that the invoke body and whatever receives onClick and onDismiss accept Function0 rather than Function0Lambda, and that every construction site still compiles. A test should build ForwardingLambda with plain Function0 callbacks and confirm they are forwarded unchanged.